The parameter of MessageCommand.fromValue is called `str`, which tells a reader nothing about what the string is. The lookup matches command names, so the parameter should say that. Other generically named parameters across the codebase, such as `str`, `str2` and `obj`, need the same cleanup. Behaviour must not change. The aim is readability for whoever maintains the message routing.

Today fromValue(String str) compares its argument against each constant's name with TextUtils.equals, in a fixed chain of if-else branches. It returns the matching constant, or null for null and for any unknown string. The doc comment already speaks of an exact, case-sensitive name match. Calling the parameter `name` makes the signature match the comment and the constants the branches return. I could replace the chain with a lookup over values() and name(). That is a behaviour-adjacent change, though, and the null and unknown handling would need rechecking. Keeping this to a rename means the logic stays identical. MessageCategory.fromValue has the same shape, so it should get the same rename for consistency, alongside the other renames elsewhere.

Callers pass the argument by position, so renaming a Java parameter does not affect them. Only the body's references have to move to `name`, and a missed one would simply fail to compile. A test should pin each known string to its constant. It should also check that null, an unknown string and a wrong-case string such as "Handle" all still return null.